In the won-prizes dialog, tapping delete on a prize removes it from the list and tells the host at once, but the prize is never deleted on the inside-game server. On the next open the prize probably comes back. Deleting should remove the prize on the server. Only once the server confirms should the prize leave the list and the host be told, so the list always shows what the server holds.

Today the delete button's click handler in the adapter's getView calls mListener.deletePrize(win.getId()) and then remove(win), purely locally. Nothing reaches the server, so the deletion lasts only as long as the dialog. I'll move the work into a helper on the fragment that calls deleteWonPrize on the inside-game API interface from AppController. It passes the inside-game access token, the user id from SharedPreferencesHelper and the prize id. The call runs on Schedulers.io() and the result is observed on the main thread. Only on success does it remove the item from the adapter and notify the listener. On error it logs through Logger with TAG and leaves the row in place, so the user can try again.

I'm choosing server-first rather than the current optimistic removal, because an optimistic removal would need rollback on failure. The helper needs the adapter passed in, since inside the listener "this" is the anonymous ArrayAdapter. The subscription isn't disposed. If the dialog is dismissed before the response, removing from the adapter does no harm, but the listener may be stale, so that still needs a look. The deleteWonPrize endpoint must exist on the interface with this signature, which I need to check. A test should show that on success the row disappears and deletePrize is called once with the prize id. On error the row should stay and the listener should not be called.